When a load with --retry is rerun after a sub-file failed, that file is not read again, even after the data has been corrected. Rows from the corrected file never reach the table. A retry should reload every file that did not finish successfully, so fixing the input and rerunning actually completes the load.

When the loader recovers from the checkpoint, it deserializes the persisted SubFile list. For every entry that is not SUCCESS it clears the parsed and loaded counters and the message, sets the storage config from the current parameters, and then queues it for recovery. The task state is left as it was stored, and so is the task detail's state. A file that ended in a failure state therefore goes back into the run still marked as failed, and probably the reader or scheduler treats that as finished and never reads it again. The fix is to set both the SubFile state and its TaskDetail state to TaskState.INITIAL during the same reset. I am not adding a special skip or branch in the reader, because this keeps all the retry preparation in one place.

The visited flag is deliberately left as it is. The reader has to see that an earlier run touched the file, so that it chooses the retry path and matches rows by key. That is also why the reader now computes isShouldRetry before it marks the file as visited. A test should cover two cases. First, a load that fails on a bad row is rerun with --retry after the file is corrected, and all rows must appear. Second, a load is killed partway through, and the retry must leave each row loaded exactly once, with zero discards.